The data binding classes compare and notify the profile variable using the raw number 13 instead of its named binding id. If the generated id table is renumbered, for example when a layout gains or loses a variable, these classes quietly stop matching setVariable calls and notify the wrong property. The profile binding should follow whatever id the binding table assigns. The inflate helpers should also drop casts that the generic call already makes unnecessary.

Right now ListItemLogisticsBinding.setVariable checks `13 == variableId` before casting to LogisticsItem and calling setProfile. setProfile marks dirty flag 0x1 and then calls notifyPropertyChanged(13). The number is only correct while the binding id table happens to put profile at 13. Any renumbering, such as the event id that ListItemFiltersBinding uses, leaves setVariable returning false for the real profile id while observers hear about an unrelated one. The fix is to import com.example.oulin.BR and use BR.profile in both places. A lookup by name at runtime would be heavier and pointless, since BR fields are compile-time constants. The sibling bindings (filters, edit, main, user info) carry the same literal and need the same treatment, including their switch cases, which still compile because BR constants are final. Comments there that cite "id 13" or "ids 8 and 13" have to be reworded so they don't go stale.

The inflate overload casts the result of DataBindingUtil.<ListItemLogisticsBinding>inflate to ListItemLogisticsBinding, but the explicit type argument already gives that type, so the cast is redundant and I drop it. Behaviour is otherwise unchanged: unknown ids still reach the else branch. A test should call setVariable(BR.profile, item) and assert that it returns true and getProfile returns the item. It should also check that an unrelated id returns false, and that a registered property callback receives BR.profile.